The composite key classes for description entities, such as AlgoPolicyDescKey and TradeSubDomainDescKey, do not line up with the entities that use them as identifiers. Their key fields are private and named after the referenced object (algoPolicy, subDomain) rather than after the id attributes the entities declare. The persistence layer probably cannot match key fields to entity identifiers, so lookups by composite key fail. The key classes should expose fields the persistence layer can map to the entity identifiers, while equality, hashing and the existing accessors keep working as they do now.

AlgoPolicyDescKey holds two private Integer fields, langId and algoPolicy. The two-argument constructor, the getAlgoPolicy/setAlgoPolicy accessors, equals and hashCode all use them. equals treats two nulls as equal, and hashCode combines the fields as langId's hash times 31 plus algoPolicy's hash, with null hashing to 0. A key class like this is normally paired with an entity as its identifier class. For that pairing to work, the field names have to match the entity's identifier attributes. The entity side probably names its attribute algoPolicyId, so algoPolicy does not match. The private visibility may also keep the provider from reading the fields directly.

I will rename the field to algoPolicyId and make both fields public. I will keep the getter and setter names getAlgoPolicy and setAlgoPolicy. Renaming them would ripple through callers for no gain, and the mismatch is about field names, not accessor names. The constructor keeps its argument order, algoPolicyId first and then langId, so existing callers keep compiling. equals and hashCode stay exactly the same apart from the rename: same null handling, same 31 multiplier. I will update the worked example in the hashCode comment to use the new name. TradeSubDomainDescKey needs the same treatment, with subDomain becoming subDomainId. Other description key classes probably follow this pattern and need a look. Any code that reads the old private field by name, for example through reflection or mapping files, also still needs a look.

A test should check that keys built through the constructor and through the setters compare equal when their values are equal, including when both fields are null. It should check that a null field and a non-null field compare unequal. It should also pin the hash value: with langId -1 and algoPolicyId 5, the hash is -26. Ideally it also confirms that loading an entity by its composite key works.